The vehicle records now identify their owner through a general user identifier rather than an email-specific field, but the owners API code still writes and reads the old email field when it builds vehicles from the server or from a VIN lookup. That code needs to follow the record's current shape so that it builds again and newly added vehicles stay tied to the signed-in user.

OwnersApi touches the owner field on VehicleInfo in four places. Three are assignments of the signed-in account's email: the branch that adds a server vehicle not yet held by app.vehiclesProvider, the branch that builds a VehicleInfo from brand, VIN and model year, and the item request path that ends in VinLookupTask.assignVin. The fourth is a read in the pass over MoparApp.knownIds. For each known pattern, that pass counts vehicles whose owner matches the pattern, whose vin is non-null but empty, and whose customerId is null or empty. It drops the pattern when the count is zero. Because the record's owner is now exposed as userId instead of ownerEmail, every one of these uses has to move to userId. The value stored stays the same: the email.

I am renaming and nothing else. The matching condition, the null checks and the removal rule keep their exact current logic, so knownIds pruning behaves as before. Other readers of the old field, such as the vehicles provider, the data store columns and anything that shows the owner, probably need the same rename, and I still need to check them. The add-vehicle tests should show that a vehicle added from the server or by VIN carries the signed-in email as its userId, and that a known pattern with no matching VIN-less vehicle is removed.